The bet completion popup carries its own private copies of logic that already exists elsewhere: the text for a bet's placing (such as "2P" or "1P AO 5P"), the conversion of the server's bet timestamp into Brasília-time "dd/MM/yyyy HH:mm:ss", and the rule for picking a paired Bluetooth printer by name. The bet viewer popup and the result printing modal repeat the printer rule as well. These copies can drift apart, so tickets could print differently depending on the screen. I want one shared definition of each, with printed output and printer selection staying exactly as they are now.

Today the completion popup defines `completionPlacingText` and `formatCompletionDateTime` privately and uses them when printing a Woyou ticket. They are line-for-line copies of the private `placingText` and `formatDateTime` inside `ModerninhaPOSPrinter`. The Bluetooth fallback in the popup finds a printer by searching `bondedDevices` for a name containing "Printer", "POS", "Terminal" or "Woyou", ignoring case. The same block sits in the bet viewer popup's fallback and in the result modal's `printResultWithBluetoothFallback`. Nothing is broken yet, but a change to the placing format, the timezone or the accepted device names would have to be made in several places by hand.

Since the printer class already owns the canonical placing and date helpers, I'd rather move those out of the class body to top-level `internal` functions in the same file than invent a new utilities file. That keeps their names and bodies, widens visibility only to the module, and lets the popup call `placingText` and `formatDateTime` directly. For the device lookup I'll add an `internal` extension on `BluetoothAdapter` that returns a nullable `BluetoothDevice`, placed next to the result modal's Bluetooth code because that file already imports `BluetoothAdapter`. Making it an extension keeps each call site to a single line, `bluetoothAdapter.findFallbackPrinter()`, and leaves the surrounding null check and the Main-dispatcher error closure as they are. Both call sites can only use these functions without imports if they share a package with the files that define them. I still need to confirm that, or add imports.

Behaviour must not shift, so I'm copying the bodies exactly. The placing text yields "${param1}P" for `PlaceX` when param1 is present. For `PlaceXToX` with both params it yields "${param1}P AO ${param2}P". Otherwise it falls back to the place's description, or an empty string for a null place. The date helper parses "yyyy-MM-dd'T'HH:mm:ss" in America/Sao_Paulo. If the input is null, the `!!` throws, and if it is unparsable, `parse` throws; either way the catch formats the current time instead. That fallback stays. For devices, a null `name` short-circuits to false through `== true`, and `find` still returns the first match in bonded-device order.

In the popup, `Place` and `java.util.Date` are then unused, so their imports go. `SimpleDateFormat`, `Locale` and `TimeZone` stay imported, and I should check they are still used there so no dead imports remain. In the printer file the class now closes before the helpers, and that file still needs its `Place`, `Date`, `SimpleDateFormat`, `Locale` and `TimeZone` imports. The result modal needs a new `BluetoothDevice` import for the return type.

One alternative would be to leave the popup's copies and only share the Bluetooth lookup. But the placing and date helpers are the ones most likely to change when ticket wording or timezone rules move, so they benefit most from a single source. Another would be making the helpers public, but nothing outside the module needs them.

Tests should pin the shared helpers. `placingText` should give "3P" for PlaceX with 3, "1P AO 5P" for PlaceXToX with 1 and 5, and the description when params are missing or for other places. `formatDateTime("2024-01-02T03:04:05")` should give "02/01/2024 03:04:05", and a null or malformed input should give a current-time string in that pattern. For the printer lookup, a fake set of bonded devices should show the case-insensitive matches, a null-named device being skipped, and null when nothing matches.